The selection flag on StudentContact and SlotDetails is being renamed from isSelected to selected, and this checkbox handler still writes and reads the old field name. Both the notice recipient list and the OD/leave slot picker need to keep recording checkbox state and building the selected-slots text exactly as before.

When a row is checked, the handler currently sets isSelected on the StudentContact in MultiSelectAdapter, then calls onSelectionChanged on the NoticeCallback. For MultiTypeAdapter it sets isSelected on the SlotDetails at this position. It then goes through activity.slotList and adds " name," for each slot whose isSelected is true, so the result reads like " A, B,", and an empty selection gives "". The field is now called selected, so these references have to follow the rename in those model classes. I only change field access and leave the flow as it is, including the leading space and trailing comma in the string. This is a rename, not a behaviour change, so moving the slot logic elsewhere does not fit here.

Other places that read or write the old name, such as the adapters' binding code and any serialization that uses the field name, probably also need updating and need a check. A test should check that toggling a contact updates selected and calls the callback with that contact, and that toggling slots still builds the same comma-separated string, including "" when nothing is selected.